The test helper that digs the title view out of LoginMainFragment uses the raw integer 2131297147 as the view ID. That number goes stale whenever resources are regenerated, and then the lookup quietly fails. The lookup should track the tv_title view by name, so the test stays correct across resource changes.

Right now FixPatchTest builds a LoginMainFragment and adds it to a Robolectric activity with commitNow. It then calls findViewById(2131297147) on the fragment's view. That literal is a generated resource ID. Any layout or resource change can shift it, and after that the lookup returns null or the wrong view, which makes any test using the helper misleading. The fix is to import com.renvivex.pinco.student.R and pass R.id.tv_title. The compiler checks that constant, and it always matches the current build.

LoginMainFragmentThunder hard-codes the same number in its initTestConfig hook, where it attaches the long-click listener to the title. I'll switch it to R.id.tv_title too, so the test and the hook keep pointing at the same view. I'm assuming tv_title is the view that number meant; I should check against the generated R before committing. A test should assert that the helper's returned view is non-null and is the title TextView.